Tests that share the abstract AppTest base leak served content into one another. A test that serves notifications or articles leaves them in place for the next test. The base should also let a test confirm that background fetches produced nothing, such as no dialog and no widget update. Only then can negative cases be asserted reliably.

Today the companion's @BeforeClass startServer writes "{}" into the data file once, before starting ContentServer. After that, any test that calls serve with notifications, articles or a whitelist leaves that payload on disk for later tests in the same class. A test like one that expects a failed fetch to show no dialog would then depend on test order. I'll drop the one-time write and reset to "{}" in an instance @Before through serve, so every test starts from an empty payload. Doing this per test rather than per class is the point. Probably serve writes the data file the same way, but that needs a look.

Negative tests have a second gap. idleUntil only waits until a condition holds, so it can't show that nothing happened. I'll add a settle helper that repeatedly idles and sleeps for a bounded number of rounds, 50 with a 20 ms sleep each. This gives background fetches time to answer before the test asserts that there are no dialogs, no widget views, and that the activity is not finishing.